A download that breaks off partway still gets treated as finished. A truncated update apk can be handed to the installer, and a cut-off poster can be left in the cache as if it were whole. The tests have no way to simulate a dropped connection, so this cannot be checked. The shared phone test rig needs a way to serve a file whose download fails midway, so tests can confirm that incomplete downloads are never installed or kept.

Today `PhoneRig` has only `UpdateServer`, which serves whole files. Every download in the tests therefore succeeds. The update flow and the poster saving are probably never exercised when the stream dies partway. I want the rig to offer a URL whose response starts normally and then breaks. That lets the GuideActivity test check that no install activity starts after a broken apk download, and lets the LocalVideoDao test check that a broken poster leaves no `movie8.png` in the cache.

Extending `UpdateServer` would mix a failure mode into a helper meant for real data lines. So I'll stand up a separate `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. Its handler sends a 200 with a length of 0, which means chunked with no declared length. It writes 5000 zero bytes, flushes so the client really receives them, and then throws an `IOException`. That should make the server abort the exchange, so the client sees a truncated stream rather than a clean end. The server is kept in a field and stopped in the `@After` method beside `server`, so each test leaves no listener behind. Tests should pin down that nothing half-downloaded is installed or cached.